The border-color action in the collage editor hands its picker callback to `FaceDetectionResult`, a face-detection type that has nothing to do with picking a color. The callback should come from the image-filter handling code instead, so the border-color path reads sensibly and stops depending on face detection.

When action 12 fires in ActionClickListener2's click handler, it begins with four things. It copies the selected element's borderColor into a one-element array. It builds an EditorUpdateTask2 for that layerId. It opens a ColorPickerView whose callback is a FaceDetectionResult constructed as (12, color, updateTask). It then shows the picker inside a MoreSheetView. The callback is the only thing out of place: a detection result class is acting as a click/color handler. I am switching to ImageFilterHandler from app.camera.filter and passing the same three arguments in the same order. I keep the shared int[] holder, because both the picker callback and the update task need to see the same value.

Before this compiles, I still need to check that ImageFilterHandler has an (int, int[], EditorUpdateTask2) constructor. I also need to check that it implements whatever listener type ColorPickerView expects, and that its case 12 writes the picked color into color[0] and triggers updateTask. The other editor classes are being renamed in the same effort, so their references may shift as well. A test should choose a color and confirm that the selected layer's border updates.